The ad-showing code in PlacePlayPlugin copies adWidth and adHeight into two local variables, diWidth and diHeight, that do nothing except feed the density scaling. I want those pointless copies gone, so that the maximum ad size reads directly from the requested dimensions and nothing about the ad size behaves differently.

Inside the Runnable's run(), the current code creates a new PALayout. It assigns diWidth and diHeight from adWidth and adHeight, reads the screen density from the activity's display metrics, and passes diWidth and diHeight times that density, cast to int, to setMaxWidth and setMaxHeight. The locals are never changed or read anywhere else in that block. They add only noise, and the "di" prefix is unclear since the values are not scaled until the multiplication. I will multiply adWidth and adHeight by screenDensity directly and drop the two declarations. The cast, the density lookup, the explanatory comment and the later addView and requestAd calls stay as they are.

adWidth and adHeight must be readable inside the anonymous Runnable. They already were, because the old code read them there. The int-times-float promotion and the truncation are unchanged, so for example 320 on a density-2 screen still gives 640. A test should check that setMaxWidth and setMaxHeight receive the same pixel values as before.